The two mini-program launchers in WeChatHelper, for Tianhecha and Zhizuntang, set the release type from the share-object class instead of the launch request's own type constant. Launches should take that value from the request class, so the intent is unambiguous and stays correct.

Both launch functions build a WXLaunchMiniProgram.Req, set the mini program's userName, and set miniprogramType from WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That constant belongs to the share-object API, not to the launch request. The two values probably happen to be the same integer today, but the request's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, is the one the launch API defines. Using it makes each launcher depend only on the request type it configures. The odd spelling "MINIPTOGRAM" exists on both classes, so I keep it.

I considered hardcoding the numeric value or adding a shared local constant. Both would hide where the value comes from, so I reference the Req constant directly in each of the two functions. The comment that says the release build always opens, whatever the environment, still holds. I still need to check whether WXMiniProgramObject is used anywhere else in the file before removing its import. A test should confirm that each request goes out with miniprogramType equal to the Req release constant and with the expected userName.